The developer menu password dialog reads its scrim color through the old nested path, ThemeAccessor.colors.surface.scrim. The theme accessors have been reorganized, so this screen needs to read the scrim from its current location. The dimmed backdrop and the tinted status bar should look the same as before.

DeveloperMenuPasswordContainer computes headerColor from ThemeAccessor.colors.surface.scrim at alpha 0.3. It tints the status bar with that color in a DisposableEffect and restores colorScheme.background afterwards. DeveloperMenuPasswordDialog paints its dismissable backdrop with the same scrim at 0.3. The theme surface is being flattened across the project: dimensions.spacing() becomes a property, getShapes().sheet() becomes sheet, and the bottom sheets now read overlay.scrim. That probably leaves the surface-nested scrim path stale here. I plan to read ThemeAccessor.colors.scrim directly in both places and keep the 0.3 alpha, so the backdrop and the status bar still blend.

I'm not routing through extendedColors.overlay.scrim the way the bottom sheets do. This file already uses ThemeAccessor.colors, and staying with it keeps the edit small. I still need to check that colors.scrim resolves to the same value the surface path gave, in both light and dark themes. A screenshot test of the open dialog should pin the backdrop color and the status-bar tint, and confirm the background comes back on dismiss.